Validating document elements crashes when the HAS_EXCEPTIONS or ALTERNATIVE_CALCULATION attribute has never been set. The validator currently assumes both flags always hold a value. When a flag is missing, validation dies with an exception instead of reporting errors. A missing flag should be read the same as "false": no exception flag and no alternative calculation. Validation should then run to the end and report only real problems. Documents that are still being filled in should not break validation.

In DocumentElementsValidator, two checks read a Boolean through getAttributeValue(..., Boolean.class) and call booleanValue() on the result straight away. The first is HAS_EXCEPTIONS combined with an empty getOutsidePEBEntityRWs(). The second is ALTERNATIVE_CALCULATION for non-simple declarations. The comments above these checks even say the attributes "must hold a value here". When either attribute is null, unboxing throws a NullPointerException and the whole validation fails. For ALTERNATIVE_CALCULATION, a simple declaration is spared only because isRwDeclarationSimple() short-circuits first.

I'll replace each unboxing with Boolean.TRUE.equals(...). That way null and FALSE both skip the check, and TRUE triggers it exactly as before. I could have checked for null and then unboxed, or passed a default into the attribute lookup. Boolean.TRUE.equals does the same thing in one expression and leaves the condition order alone. The !isRwDeclarationSimple() check still comes first, so simple declarations never read the attribute. I'll also rewrite both comments so they say null counts as "false".

Tests should cover each flag set to null, FALSE and TRUE. HAS_EXCEPTIONS = TRUE with no outside entities must still reject "HAS_EXCEPTIONS" with validation.error.no.exception. A null flag must produce no error and no throw. ALTERNATIVE_CALCULATION = TRUE on a non-simple declaration must still run the ALTERNATIVE_CALCULATION_DESCRIPTION emptiness check. With the flag null, that check must be skipped and nothing should throw. Other places that unbox these attributes probably have the same problem and still need a look.